The networking and parsing code relies on a home-grown tag scanner and a loosely named listener interface whose overloaded image callbacks are easy to mix up. Move the XML screens onto the standard kXML pull parser and consolidate the fetcher's callback contract, so the loaders, screens and resource fetcher share one clearly defined listener type. Everything must still compile and behave the same.

Right now ResourceFetcher keeps an ErrorListener field, takes one in its constructor, and hands one to CountedImageLoader and ImageLoader through the two fetchInBackground overloads. Its implementers, such as PrizeListLoader, Navigator and PredictionResultScreen, are being moved to a renamed callback type. Navigator's onImage(Image, String) becomes onImageNamed so it no longer shares a name with the index overload. The XML code is also switching from TagScanner to KXmlParser, with setInput, nextTag, require, getName and nextText. In ResourceFetcher the job is to swap the parameter and field types to Callback everywhere. I am not adding an adapter, because every implementer changes at the same time. The loader classes' constructors probably need the same type change, and I still need to check them.

I also want isUrlReachable to declare IOException, so callers must deal with connection failures explicitly. Every call site needs checking to see that it catches or propagates the exception. I'm adding two static helpers, fetchHttpOn and fetchSocketOn. The first delegates to the instance fetchHttp. The second ignores its fetcher argument and calls fetchSocket(url) directly, so callers can use either path through one shape. A test should confirm that a Callback implementer can be passed to the constructor and to both fetchInBackground overloads. It should also confirm that both helpers return what the underlying fetch returns.